The marketplace proto enums, such as EmailModule's ModuleSourceType, don't match protobuf's public API. They import nonexistent `Internal$EnumLite`/`Internal$EnumLiteMap` types and expose the wire number through a method named `a()`. They should implement the real `Internal.EnumLite` contract so they compile and work with the protobuf runtime.

Today `CmsData$EmailModule$ModuleSourceType` imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, names that protobuf doesn't export under those spellings. Its interface method is `a()`, annotated `@Override`, returning `value`. The interface declares `getNumber()`, so against real protobuf the override fails and the enum doesn't satisfy EnumLite. I'll switch to the nested types `Internal.EnumLite` and `Internal.EnumLiteMap`, importing `com.google.protobuf.Internal`, and rename `a()` to `getNumber()`. The body stays the same, still returning the wire number 0 to 2, not the ordinal.

The same fix belongs in every sibling enum: MediaType, FloatPosition, the various Transport Status enums. The `$1` value-map classes need `findValueByNumber` delegating to `forNumber`. Any callers of `a()` elsewhere probably need renaming, which I still have to check. Tests should pin `getNumber()` per constant and confirm that `internalValueMap.findValueByNumber` round-trips 0, 1 and 2.